The library's list screens, the private videos, the folder list and the video list, each carry their own identical code to inflate the fragment_list layout. Any change to how a list screen builds its view must be copied into each one. They should share that behavior so it lives in one place.

Today PrivateVideosFragment, FolderListFragment and VideoListFragment each extend Fragment directly. Each one overrides onCreateView with the same body, inflating R.layout.fragment_list into the container without attaching it. Nothing distinguishes the three overrides, so the duplication is the whole problem. The classes differ only in onViewCreated and in their factory methods and arguments. I am pulling the override into an abstract base, LibraryListFragment, that extends Fragment, and making all three extend it. I prefer a base class to a static helper: the helper would still leave an onCreateView override in every fragment, while the base removes the override entirely.

PrivateVideosFragment then needs to drop its onCreateView and the imports it no longer uses: LayoutInflater and ViewGroup, which only that method used, and Fragment, which it no longer extends directly. Bundle, View, NonNull, Nullable and R stay, because onViewCreated still uses them. The other two fragments need the same trimming. A test should check that each screen still inflates fragment_list and that the view's children are present when onViewCreated runs.